In the Bazi chart form (排盘 → 八字排盘), the birth time, name and other details can only be entered field by field. Users often already have this information as a line of text, such as "姓名:何川 女 1992年8月17日 16:45", copied from a chat or a note. They should be able to paste that text into the birth-time entry and have it read by AI. The app should say it has been recognised and ask them to check it. After they confirm, the form should show the parsed name and birth time.

Today the PAIPAN tab casts a chart from whatever birth time the form holds, and the 真太阳时 switch controls how that time is corrected. The existing tests cover that path: fill the form, cast, and compare the day pillar with what the library computes. Nothing lets a user hand over a free-text description of a person and get the form filled in. Extracting a name, sex and a date written in many possible formats calls for the AI backend, not a local regex, because real pasted text varies too much for a fixed pattern.

Because the reading goes through the AI, the user has to be signed in. So the new test first calls TestServer.signInNew with a fresh phone number, which the existing tests in this class don't appear to need. In the birth-time picker I add a paste field labelled 粘贴出生信息 and a 识别 button. After the reply arrives I show 已识别,请核对, so the user sees the result before it is applied, and 确定 commits it to the form. This confirmation step matters because the AI can misread a date, and silently overwriting the form would be worse than letting the user review it. The server side, the request wiring and the form-state update are in other files. I still need to check how the test server answers this kind of request.

The test should pin down the whole path: pasting, recognising, the confirmation prompt, and then both the formatted time "1992-08-17 16:45" and the name "何川" appearing on the form. Sex isn't asserted here, though it is probably parsed too.